When a friend's profile is opened and the server answers with an error (for example "用户不存在", the user no longer exists), that error reply replaces the cached profile. The next visit then shows nothing useful. The last good profile should stay cached, and error replies should never overwrite it.

In SearchFriendsMessageActivity, the onResponse handler for get_new_user_info writes every reply into BrowsingHistoryInfoDataBase before it checks anything. It deletes any existing row for the login user, type and user_id, then adds the new JSON. The ResponseHelper check comes only afterwards. So a refused reply deletes the good cached profile and stores the error in its place. I'll build the ResponseHelper first and wrap the delete-and-add block in rh.isResponseOK(). An error then leaves the old row alone, and the existing error handling still runs. I'm keeping the existing delete-then-add approach rather than reworking it, since only the guard is missing.

For the test, I'll pull the open-and-wait part of setUp into a helper so it can be called again. The test opens 张伟 (u1003) once so the profile is cached, then removes that user from the store. It reopens the page and waits for the "用户不存在" toast, then opens it a third time. The username view should still read 张伟. That last check is what proves the error reply did not replace the cache.